In CircleDetailsActivity, the background requests (and the similar ones in the other circle screens and adapters) only catch network errors. A server reply that is not the expected JSON, for example a missing key or a non-numeric "data" value, throws out of the task and can crash the app. Such replies should count as an ordinary failure.

Each of the three background calls in CircleDetailsActivity parses the server reply with a JSON tokener. It reads fields such as "data" and "message" and, at least in some of the calls, turns "data" into a number. Only JSON, ClientProtocol and IO exceptions are caught, and they fall through to return "faile". A missing key or a malformed number probably throws an unchecked exception instead, for example NumberFormatException from Integer.parseInt. That exception escapes doInBackground, so the task dies rather than reporting failure.

I'll add a final catch of RuntimeException to each call. It prints the stack trace and lets the existing "faile" return run, so the post-execute code takes its normal failure branch. I prefer this to checking every field by hand at each parse site because the same pattern repeats across DetailsAdapter, WeChatAdapter, CircleActivity and the other reply screens, and those get the same clause. A test should feed a reply whose data is non-numeric and expect "faile" with no crash.